The view-binding classes in the meetings UI, including LoginForceRedirectBinding, look up their child views through an opaque helper, R4.a_2.v, and take layout and view IDs from AppResources instead of the module's regular R class. This makes the classes hard to read, ties them to an unexplained utility, and leaves some of them implementing an equally unclear interface, Y1.a_2, instead of the standard one. I want these binding classes to use the standard AndroidX view-binding lookup and the normal resource class, with unchanged behavior: same views, same lookup order, same missing-view error.

Today LoginForceRedirectBinding already implements ViewBinding. Its inflate method inflates the layout by the AppResources.layout.zm_login_force_redirect ID with attachToRoot false and adds the root to the parent when asked. Its bind method then walks llCancel, llRedirect, txtOk, txtSubTitle and txtTitle in order. For each one it stores the ID in a local before the lookup, calls R4.a_2.v(id, rootView), and breaks out of the labelled missingId block on the first null so the error can name that view. What R4.a_2.v really does is unclear from its name. Its argument order is (id, view), which is the reverse of the usual helper.

I'm swapping the lookup for ViewBindings.findChildViewById(rootView, id), which the AndroidX library provides, and switching every ID reference to us.zoom.videomeetings.R. I need to watch the argument order, because the new call takes the view first. I'm keeping the labelled block, the store-ID-first pattern and the field order exactly as they are, so the "first missing view" reporting stays the same. I'm not rewriting this as plain findViewById. findChildViewById is the helper that generated bindings use, and it keeps these classes consistent with the rest.

The same change applies to the sibling bindings: the fingerprint dialog, the custom-group selector and the PBX cover-summary share. Those that implement Y1.a_2 should implement ViewBinding instead. I should check that R actually exposes every layout and ID these classes use, and that the viewbinding library is on this module's classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that binding a root that lacks, say, llRedirect reports that ID and not a later one.